The community (社区) screens now being brought into the app rely on several small helpers that the shared string utility class does not have, so that code cannot build or run. The screens need to copy post text to the clipboard. They need server hint messages shown as readable text when the text contains literal \uXXXX escapes. They need a thumbnail for every video, including ones whose frames cannot be read, and they need to save a picture to a local file before upload. Without these, the community feature cannot ship.

Today StringUtils only covers date parsing and formatting, plus showing the soft keyboard for an EditText. The community code calls StringUtils for clipboard copy, message decoding, emoji setup, video thumbnails and saving a picture, and none of these methods exist. I'm keeping them in StringUtils under the names the callers already use, including the unclear ones, getCountry and initEnjo. Renaming them would mean touching every community call site, and the gain would be small. I add them in a separate section marked 社区 so they stay apart from the older helpers.

getCountry must return an empty string for null, never null. It replaces a "\u" followed by exactly four hex digits with that char, and it copies everything else through unchanged. That covers a backslash-u near the end of the string with fewer than six chars left, and non-hex digits such as \uZZZZ. Characters outside the basic plane arrive as two escapes and are decoded into two chars, so they rebuild the surrogate pair without special handling. initEnjo stays empty on purpose: emoji already come as Unicode characters in the text, so nothing needs converting before display. copy fetches the ClipboardManager and does nothing if it is null.

For getVideoThumbnail, ThumbnailUtils.createVideoThumbnail returns null for unreadable or remote files. When a frame is available, extractThumbnail scales it to width×height with OPTIONS_RECYCLE_INPUT, so the full-size frame is freed. Otherwise I return a gray ARGB_8888 bitmap of the same size, so list cells keep their layout. The kind argument passes straight through. savePic writes a quality-90 JPEG named from the current time into the cache directory of SpUtil.applicationContext. That context probably has to be set at application start before any community screen runs, and I still need to check this. BitmapUtil.compressImage uses the same cache-directory pattern, which keeps the two consistent.

Tests should pin getCountry down on null, plain text, a valid escape in the middle, an escape at the very end, a truncated escape, and non-hex digits. They should check that the fallback thumbnail has exactly the requested width and height. They should check that copy does not throw when no clipboard service is present. They should also confirm that savePic returns an absolute path in the cache directory with a .jpg name.